The navigation badges for the station list and for favorites show the number of stations and the lowest price ("12 ab 1.39 €/l"). In the code, though, the value is held in a variable named as if it were an average, and a comment has to warn readers about the mismatch. The name should say what the value really is, so the code explains itself without that warning.

Both updateListBadge and updateFavoritesBadge take the value from getMinPrice on their service, stationService and favoritesService. Each stores it in a local named avgPrice, checks it with Double.isNaN and passes it to superscriptFormatter after " ab ". The comment in updateListBadge admits the name is wrong. The behaviour is correct; the only problem is the misleading name, which invites someone to "fix" the badge into an average later. I'll rename the local to minPrice in both methods. I'll also rewrite the comment so it describes the badge text without the disclaimer, keeping its notes on the NaN case and the empty badge. Renaming the service method isn't needed, since getMinPrice already says the right thing. Moving the shared formatting into a helper would be a reasonable tidy-up, but that goes beyond a naming fix, so I'll leave both methods shaped as they are.

The NaN check, the length > 0 branch and the resulting strings stay identical, so there are no new edge cases. Since this is purely a rename of locals, no other code should need to change. The existing behaviour is worth pinning down in a test: a count with a lowest price gives "N ab <price> €/l", a NaN price gives just the count, and zero stations gives an empty string.